The app records actions in analytics but cannot report which screen the user is on. Activities and helpers should be able to report a screen view by name through the application. Analytics is a side concern, so reporting a screen must never crash the app.

MainApplication already hands out the analytics tracker through getTracker() and offers trackAction, which logs its own failures instead of throwing. The host interface that activities and helpers program against now declares setScreenName(String) next to getTracker, trackAction, getConfig and setConfig. MainApplication implements that interface, so it needs the method. I keep the logic in the application so callers do not each fetch the tracker and handle its failures themselves. I model the method on trackAction. It logs the screen name at verbose level under the existing tag, and if getTracker() returns something, it sets the screen name on the tracker and sends a ScreenViewBuilder hit. Any exception is caught and logged with the screen name.

The cases that matter are a null tracker, where the method should do nothing, and a tracker that throws, where the exception should be swallowed. A test should check that setScreenName never propagates an exception, and that with a working tracker it sets the screen name and sends one screen-view hit. The activities that should report screens still need to call this through the host interface. That work is probably elsewhere.